The settings-request watchdog still reaches the settings cache and the background elapsed timer through the old AdDataManager aggregate. The rest of the ads core is moving off that aggregate to call the data components directly, so this class no longer fits and will stop compiling once AdDataManager is retired. The watchdog's home, network and active-timer checks should talk to the settings and elapsed-time components directly. The refetch conditions must stay the same: the alive interval, the hot-start interval, the first-success flag and the net-error flag.

Right now SettingsRequestWatchDog goes through AdDataManager for the settings and elapsed-time state it needs. In watchHome it reads the cache time from AdDataManager.settingsManager.getCacheTime() and the background duration from AdDataManager.elapsedTimer.getElapsedTime(). If the background duration is greater than aliveTime, it clears the preload-success flag on StartupAdClient and calls fetchSettingsOnly. Otherwise it fetches only when onceSucceed is false, or when the current time minus the cache time is greater than hotStartTime. watchNetwork refetches when failWithNetError is set. The watchActive runnable clears the preload flag, refetches, and reposts itself on the handler.

The reason for the change is the wider removal of the AdDataManager aggregate. Other classes are already switching to SettingsManager, ElapsedTimer, StartupPageIdHelper, HotStartupManager and ImpressionLogger in the data package, called statically. StartupWatchDog already reads ElapsedTimer.getElapsedTime() and SettingsManager.getSettingsBean() that way. The lifecycle class calls SettingsManager.getSettingsCache().startWatchActive() that way. This watchdog is one of the remaining callers.

I could keep a thin AdDataManager facade that forwards to the new classes, which would make this file untouched. I won't: a facade keeps two ways to reach the same state, and the other callers are already being moved directly. So I swap the import for SettingsManager and ElapsedTimer and change each call site. The branching, comparisons and log calls stay exactly as they are. One thing to confirm is that SettingsManager.getCacheTime and ElapsedTimer.getElapsedTime are static, keep the same units as before (seconds, compared against TimeUtils.nowSeconds()), and read the same backing state the old instances did. Otherwise the hot-start arithmetic would silently shift. There is also a possible cycle: SettingsManager.getSettingsCache() appears to hand back this watchdog, and this watchdog now calls SettingsManager statically. That should still work, but the static initialisation order deserves a look.

A test should cover the refetch decisions in watchHome. Background duration equal to aliveTime must not trigger the stale path; one above it must, and must clear the preload flag. With onceSucceed true, elapsed time since the cache update equal to hotStartTime must not fetch, and one above it must. watchNetwork should fetch only when failWithNetError is set. Each fetch case should show exactly one fetchSettingsOnly call.